This click action, which dials the service hotline from the app config, uses Kotlin runtime types and null checks under unclear short names. That makes it hard to read and tied to odd packages. It should use the standard Kotlin stdlib types and named checks.

Today the action imports `Unit`, `Function1`, `Intrinsics` and `Lambda` from `n1` packages. `invoke` calls `Intrinsics.e(view, "it")` to guard the parameter. After reading `service_tel` from `AppSession.config`, it calls `Intrinsics.c(serviceTel)`. The argument shapes suggest a mapping: `e` takes a value and a parameter name, so it becomes `checkNotNullParameter`, and `c` takes a single value, so it becomes `checkNotNull`. The imports move to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal.Intrinsics` and `Lambda`. The dialing logic stays as it is, including the throw before `callPhone` when the config is not loaded yet.

The same mapping goes across the other click and binder handlers. There, `d` becomes `checkNotNullExpressionValue`, `a` becomes `areEqual`, and `Pair` and `Function3` move to `kotlin`. `IntRef` and `BooleanRef` stay under `n1.t.b` for now, and whether they move too still needs a look.

A test should check three things: a null view throws; a loaded config leads to `callPhone` with `service_tel`; a missing config throws before dialing.